Sorting the pay-bills list by minimum amount due or by account balance breaks when a bill's amount has text in it but no digits at all, for example a placeholder or a dash. Such a value fails to parse and the sort throws instead of ordering the list. Bills whose amount has no digits should be handled like bills with no amount: they sort to the front, and the rest of the list sorts normally.

Today compareByMinAmountDue and compareByBalance each check for null, strip non-numeric characters with StringFunctions.removeNonNumericChars, and pass what is left to Double.valueOf. A null amount becomes a null Double, and the comment says it sorts first through compareTo. A non-null amount with no digits is stripped down to something Double.valueOf cannot parse, probably an empty string or a lone separator. That throws a NumberFormatException from inside the comparator, and the whole sort fails. The same null-then-parse expression is written out twice in each method, so the fix would otherwise have to be repeated four times.

I'll pull this into one private static helper that takes the raw string. It returns null when the input is null or when the stripped result holds no digit, and it parses otherwise. Checking for at least one digit is narrower than catching NumberFormatException. A caught exception would also quietly hide other malformed inputs, such as several decimal points, which still throw here. That is worth keeping in mind, but it is not this bug. Both comparisons then call the helper, and I'll update the comment to say that digit-less amounts are treated as null. Tests should cover these cases: amounts with no digits sort alongside nulls at the front without throwing, normal amounts still order numerically, and this holds for both the min-amount and balance sorts.